Backing up or restoring the Realm database from the settings screen can leave the file descriptor and streams open whenever something goes wrong partway through. If writing to the chosen backup location fails, or copying a restore file over the database throws, the current code shows the failure toast and moves on, and nothing closes the handles. Repeated failed attempts leak resources and may keep the target file locked or half-written. Every stream and descriptor opened by backup and restore should be released on both the success path and the failure path.

Today `backupRealmFile` opens a `ParcelFileDescriptor` through the content resolver in "w" mode and wraps it in a `FileOutputStream`. `restoreRealmFile` opens an `InputStream` from the chosen URI and a `FileOutputStream` over the Realm path, then calls `copyStream` and closes the streams inline. Both declare these handles inside the `try`, so the `catch (Exception e)` block cannot reach them. When an exception is thrown before the inline close runs, the handles are dropped without ever being closed, which is the leak.

A try-with-resources block looks like the obvious fix, but the descriptor and stream in backup are created in sequence, and the success path already has its own explicit closes. I would rather change less. I'll move the declarations above the `try` and initialise them to null. Then a `finally` block can close them through a small static `closeQuietly(Closeable)` helper, which does nothing on null and swallows `IOException`. The null check matters because `openFileDescriptor` or `openInputStream` can throw before anything is assigned. Swallowing the close error matters because a failure while closing in `finally` must not hide the original failure or override the toast already shown. The existing inline closes probably stay. Closing a stream or descriptor twice should be harmless, though I should check how `ParcelFileDescriptor.close` handles an already-closed descriptor. I'll close the output stream before its descriptor, and the output before the input. `Closeable` needs an import, and `IOException` is probably imported already.

A test should force an exception after opening, for example by failing the copy. It should then check that the failure toast still appears and that the streams and descriptor end up closed. It should also check that a successful backup and restore still behave as before.